Flag lookups across the ad code read as `q_2.d.c.a(qp.v0)` or `jp flag = qp.w2`. Nobody can tell what the client, its flag store or the flag types are, which makes the version gating and keyset loading hard to follow and review. Give these meaningful names without changing behaviour.

In WorkTagDao, the renderer version is compared against an integer threshold fetched through `q_2.d.c.a(qp.v0)`. Versions below it take the path that shows without a context. The same access pattern appears in AdWebViewConfigurator, AppUtils and AdHelper, and tests poke `q_2.d.c.values` directly. The names carry no meaning. `q_2` is the client singleton held in `d`, `c` is its flag store with getter `a`, `qp` holds the flag constants, and `gp`/`jp` are the int and general flag key types. I'll rename them to AdClient.instance, flags.get, AdFlags, IntConfigFlag and ConfigFlag.

I'd rather do a straight rename than wrap the lookups in helper methods. A rename keeps every call site and its cast identical, so the logic cannot drift. Every importer has to move together, including the tests that write to `flags.values`. Other users of these classes probably exist and still need a look. The existing WorkTagDao test should still pin down the comparison: with threshold 5, version 4 shows plainly and version 5 shows with context.